Two problems in the program editor. When it is opened without a heading parameter, the source text does not start with the program itself. When "Enviar Fuente" cannot reach the server, the user gets no message, and the editor reloads the program anyway, so the edits just made are lost. A failed send should tell the user and keep the edits in the source.

Right now `submitProgram` calls `refreshUI` after `TreeEditorAux.postXMLFile` in both the plain and the update-then-send cases. `postXMLFile` returns void, so the caller can't tell a failed send from a good one. It reloads either way, and a dead server wipes what was typed. I'll make `postXMLFile` return a boolean. It returns true once the server has answered, and false for a null URL. When the server can't be reached, it tells the user in a dialog and returns false. `submitProgram` then refreshes only on true. I prefer this to catching the failure in `submitProgram`, because the socket code already sits in `postXMLFile`, and the message belongs next to the failure. For the heading, `DocHeading` is only assigned inside the `headingParam != null` branch. I'll reset it to "" first, since a value left over from an earlier start probably leaks into the source.

In `EditorTest` I'll pin down both cases. For the heading, I'll close the windows, start with only `src` and `dest`, and check that the source starts with `<ISABELprogram author="Administrador"`. For the send, I'll open a `ServerSocket` on port 0, close it, and point `destURL` at that port. Then I'll change the source on the EDT and send with the first confirm option. The test should expect the error dialog with the new message, and then check that the edit is still in the source.